In the message edit list, thumbnails sometimes show on the wrong rows. When I scroll while encrypted thumbnails are still decrypting, a finished decryption can paint its image or "decrypt status" indicator onto a row that now shows a different message. Rows with no message-type icon can also keep a stale icon from an earlier item. After a password is shared across items, the refresh of visible rows covers the wrong span, and it can misbehave when no rows are laid out yet. Each row should show only its own item's image, icon and status, even while scrolling.

Today the bind path sets the message-type icon only when a resource id exists, through a let block. When there is none, the ImageView is left alone. A recycled holder therefore keeps the icon from whatever it showed last. The simple fix is to clear the drawable in the null case with an elvis fallback, so every bind leaves the view in a known state.

The bigger issue is the decryption coroutine. It runs on IO under lifecycleCoroutineScope, and when it switches back to Main it writes straight into the captured imageView and decryptStatus views. The existing comment already admits those views may have been recycled for another item by then. So a slow decrypt for item A can set A's bitmap or the default event background on a row now bound to item B. I need to check on Main whether the holder still belongs to this item. Comparing by identity, items.getOrNull(holder.bindingAdapterPosition) === item, handles this. It also covers NO_POSITION, because getOrNull returns null for -1 and that never matches a non-null item. I'll guard only the view writes. The side effects stay unconditional: setting decryptStatus on the item, putting the bitmap in BitmapCache, and the password sharing. The cache and item state should update even if the row has moved on, so the next bind can use them.

The fallback retry branch calls notifyItemChanged(position), using the position captured at bind time. After inserts, deletes or moves that index can point at another item. I'll look up the item's current index by identity and notify only when it is 0 or greater. If the item has been removed, nothing is notified. I could use bindingAdapterPosition here too, but the holder may be bound elsewhere by now, and the item's own index is what actually needs rebinding. The origThumbUrl and origPictureUrls updates stay as they are, since they drive the run-once retry.

In the shared-password update, the notifyItemRangeChanged call passes findLastVisibleItemPosition() as the item count, which the comment itself calls wrong. It has to be last minus first plus one. findFirstVisibleItemPosition() can also return NO_POSITION when nothing is laid out, so I'll skip the notify when first is negative. I'll assume that when first is valid, last is valid as well. The comment needs updating to match, and so does the decryption comment, which will no longer describe writes into recycled views.

Edge cases: the item reference can be null, and the identity check then reports bound when the holder has NO_POSITION, since getOrNull returns null and null === null, which is fine. When bound is false in the success branch, the bitmap still goes into the cache, so rebinding the right row later should pick it up, provided the bind path reads BitmapCache first. I should probably confirm that it does. The fail-retry branch still runs its notify when unbound, which is intended because it re-triggers a bind for the correct row.

A test should bind a holder to item A, start a delayed decrypt, rebind the holder to B, then complete the decrypt. B's ImageView and status view must stay untouched, and the cache must hold A's bitmap. Another test binds an item without a type icon into a holder that previously showed one, and expects no drawable. For the range refresh, visible positions 3 to 7 should produce a notify of start 3 and count 5, and an empty layout should produce no notify. The retry test removes or moves the item before the result and checks that the notify targets the item's new index, or doesn't happen at all.